The callback and type reference that load an order for the edit screen are named OrderDetailsCallback2 and OrderDetailsTypeRef2. The "2" says nothing about what they are for. The constructor's third parameter is called returnString, but it goes straight to the base class's progress-dialog argument. The names should say what each piece does, so the next reader isn't misled.

OrderDetailsCallback2 loads an order and opens LaundryOrderEditDetails prefilled with the goods type, distance, addresses and contacts. Its constructor takes a boolean named returnString and passes it unchanged as the third argument to the StringRequestCallBackImpl constructor. That base parameter is probably the show-progress-dialog flag. LaundryOrderEditDetails.getOrder passes true there. The "2" suffix on both this class and OrderDetailsTypeRef2 probably exists only to avoid a clash with a similar order-details pair elsewhere. It hides that this pair serves the edit flow.

I'll rename the classes to OrderDetailsForEditCallback and OrderDetailsForEditTypeRef, and rename the parameter to showProgressDialog. The parameter rename should follow the base constructor's real meaning, which still needs a check. Behaviour stays the same: same arguments, same superclass call, same targetContext field. Several other places have to move with it. getOrder constructs both classes. SendAddressHandler and ReceiveAddressHandler have comments that name the callback as the one that splits the "short address" string, and those comments need the new name. I also need to search for any other reference to the old names. No new test is needed; a compile plus the existing edit-order flow covers it.